Several activities that open the product-detail editor check whether a client is selected with a null test that first casts the view tag to TClientInfo. The cast adds nothing to a null check and makes the code noisier. It draws redundant-cast warnings across the billing screens and hides the real intent. The goal is to keep the same behaviour, where an empty client is passed when none is selected, while making the null checks read plainly.

In PleGood, three places build an Intent for AddProPleGood and put a "Client" extra. Each one writes ((TClientInfo)tvClient.getTag())==null ? new TClientInfo() : (TClientInfo)tvClient.getTag(). Casting before comparing with null changes nothing. A null reference passes any reference cast, and a non-null tag of another type would throw on the cast in the else branch either way. So the first cast is dead weight. I drop it in the condition and compare tvClient.getTag() to null directly. I keep the cast in the non-null branch, because the ternary should resolve to TClientInfo rather than Object for the putExtra call. The simpler alternative, removing both casts, would change the expression's type and overload resolution, so I avoid it.

The same pattern appears in BuyOrder, and it is worth cleaning up related redundant casts there and elsewhere at the same time. These include the (Serializable) casts on adapter items passed to putExtra, the cast on pdInfos.get(position) in ChgPrice, and ((Button) v).getId() and getTag() in the click listeners, where View already provides those methods. Removing the Serializable casts makes the java.io.Serializable imports unused, so those go too. Behaviour should stay identical. A test should confirm that with no client selected the editor receives a non-null, empty TClientInfo, and that with a client selected it receives that same object.